The push tests decide whether something "went to the server" by reading what is still sitting in the command queue. That only shows that a command was queued, not that it ever left the app or what it carried on the wire. Several push flows depend on the real round trip. Examples are reporting the token, reporting an opened notification once the splash is hidden, and acting on the server's reply. The tests should assert on what an actual server receives, the same way the deep link, page cache and command job tests are moving to.

Today each push test reads the tail of `controllers.commandQueue.getPendingCommands()` through a private `lastServerCommand()` helper. It then checks the `c` name and digs into the `p` map for `token` or `notificationId`. A null result means "nothing sent". This ties the tests to the queue's internal list. It also breaks down as soon as commands are really dispatched and drained. A queued-but-never-sent command would pass, and a sent one could vanish from the pending list and fail.

The other test classes are moving to a local fake shop server, `AppUnderTest.ShopServer`. Tests query it by command name with `sent(name)`, which returns the list of received parameter maps. Tests can also give it canned replies with `answer`. I'll use the same server here so all suites agree on what "sent to the server" means. The other option would be to keep peeking at the queue while the others move. That would leave this class asserting on a different, weaker thing.

Each test gets a fresh server. I create it in `startApp` before `new AppUnderTest().loaded()`, so the app probably points at it from startup. I close it in an `@After`. Both methods now throw `IOException`. The `List` and `Map` imports go away with the helper. I also expect `assertNull` may no longer be needed in this file, but that still needs a check against the rest of the class.

For the token test, the `c` name check folds into the lookup itself. I read `token` from the first `pushNotificationToken` entry. The saved token, Facebook and Intercom assertions stay unchanged. For the denied-permission case, "nothing sent" becomes an empty `pushNotificationToken` list. A global null no longer fits, and naming the specific command is more precise. Unrelated traffic, such as page loads, may well reach the same server now.

The open-notification test matters most. Before `hideSplashScreen` there must be no `openPushNotification` at the server. After it, exactly that command must arrive carrying `notificationId` "n-8". The overlay must still be visible, and the later `pushNotificationResponse` must still register the `cartChanged` listener. One thing to watch is that dispatch to the server may happen asynchronously. If so, `sent` needs to see the request by the time the assertion runs, which probably depends on how `ShopServer` and the looper are driven. I'll confirm that before relying on these checks.